Every screen test that needs a signed-in user repeats the same sign-in, start-home, settle steps by hand. Small differences creep in between copies, such as when the user record is fetched or when permissions are granted. The tests should reach a signed-in home screen one consistent way, so each test starts from the same state the app really sees.

Today the ID-upload test's setup calls signIn with 李明's phone and keeps the returned Store.User as me. It then grants the storage and camera permissions, builds HomeActivity by hand through Robolectric, settles, and clicks through the mine tab and real name to the approval hub. The other screen tests carry the same sequence with small local twists. OrderLocationActivityTest even opens the mine tab only to get personid stored, and AppointmentActivityTest writes saved coordinates into preferences partway through a test. I want one shared base helper, signInAtHome, that signs in and returns a settled home. Every test then gets the same state.

Because the helper returns the activity and not the user, I look me up afterwards through server.store().userByPhone("86", phone). The permissions are granted before signing in, so the home starts with them already in place. That order probably matters, since the home may ask for them while it starts. The navigation that follows stays unchanged. The test should still reach UserApproveActivity from the home's next started activity.